The pre-cache subscriber classes implement interfaces with unclear names (p.a.m_2, p.a.l_2) instead of RxJava's public types. That makes them hard to read and awkward to pass straight to RxJava. They should plug into standard RxJava 2 observables directly, with the same caching behaviour.

PrefetchSubscriber implements p.a.m_2<Object> and overrides a(p.a.l_2<Object>). That callback runs store.measureAndCache(key) between the AppMethodBeat i/o markers. It drops the returned size and never touches the emitter. The names m_2, l_2 and a say nothing about their role, but the shape matches RxJava's ObservableOnSubscribe and ObservableEmitter. So I type the class as io.reactivex.ObservableOnSubscribe<Object> and rename the override to subscribe(ObservableEmitter<Object>). The body stays as it is. I am not adding an adapter that wraps the old interface. It would keep the unclear names alive and add a layer for no gain.

This has to happen together in the sibling classes. PresenceSubscriber moves to the same types, and its d/a calls become onNext/onComplete. CacheCheckConsumer and CacheCancelConsumer move from p.a.x.d to io.reactivex.functions.Consumer<Object>. Call sites that build observables from these classes probably also need updating, and that still needs a look. This class never calls onComplete, so I should check whether its subscribers rely on completion. Tests should pin down that subscribe still calls measureAndCache once per key. They should also check that PresenceSubscriber emits true only for a size above zero and then completes.